Several small errors in the game logic need fixing. In one direction test, the case-4 branch falls through into case 5 when its own check fails, so it can report a hit it should not. In player state 3 the sixteen-step direction is wrapped with the wrong modulus, so direction 15 turns into 0. The door-path spawn search also still calls coordinate and map-bounds helpers under outdated names. Direction checks, facing and spawn placement should all behave as intended, and the file should build against the current helpers.

In the direction switch, case 4 returns true when dy < 0, but it has no break. When that check fails, control drops into case 5, which tests 2 * dy < -dx. So with dy = 0 and a negative dx, direction 4 wrongly returns true. Adding a break makes case 4 depend only on its own condition. I should check the other cases for the same slip, since cases 3 and 5 already end in break.

In state 3, dir comes from source.state[1]. The comment says the facing otherwise maps to 0, 4, 8 or 12 via direction() << 2, so there are sixteen steps, 0 to 15. Wrapping with % 15 folds 15 onto 0 and leaves 16 steps using only 15 slots, which skews the facing. Taking % 16 keeps every valid step as it is. A test should pin down that state[1] = 15 gives dir 15 and state[1] = 16 gives 0.

In the door spawn search, baseX and baseY come from cellToPixelX and cellToPixelY, and the rejection test uses isInsideWorld. I am switching to tileXToPixel, tileYToPixel and isInsideMap, which the rest of the project probably uses now. I still need to confirm that the tile helpers take the same kind of index that cellCoords holds, so the shift by 8 still gives correct fixed-point values. The comment near the loop should name isInsideMap too. The offsets of 12 pixels sideways and 24 up, and the limit of scoreTable[2] * 10 on distance, stay as they are.